On devices with an on-screen navigation bar, the keyboard height measured for the comment input comes out too large by roughly the height of that bar, so the input floats above the keyboard with a gap. The measured value should reflect only the keyboard, with or without soft navigation buttons.

The current measurement takes the root view height and subtracts the bottom of the window's visible display frame. That difference includes everything below the visible area. When the keyboard is up, that is the keyboard plus the navigation bar. On phones with soft buttons the result is therefore inflated. With the keyboard hidden it is probably not zero, and the coerceAtLeast(0) clamp does nothing to fix that.

I plan to compute the navigation bar height as the difference between the display's real metrics (getRealMetrics) and its usable metrics (getMetrics), then subtract that as well. This needs no resource lookup of the navigation bar dimension, which can report a height even when no bar is shown.

There are edge cases. In landscape the bar may sit at the side, and the height difference would then be zero, which is fine. In multi-window or gesture-navigation modes the difference may not match what the root view covers, so that needs a check. The clamp keeps the result non-negative either way.

A test should pin down three things. The keyboard height equals only the keyboard on a device with a navigation bar. It is zero with the keyboard hidden. It is unchanged on devices without soft buttons.